PreferenceStore exposes boolean accessors with an unclear "2" suffix, and getBoolean2 merely forwards to getBoolean. Callers should read and write stored boolean flags through one plainly named getBoolean/putBoolean pair, so the API is consistent and less confusing.

PreferenceStore already has a getBoolean(key, defaultValue) that reads from the preferences. Next to it, getBoolean2 does nothing but call getBoolean. Writing goes through putBoolean2, which stores the value via save on a preferences edit. The suffix carries no meaning I can see, and having two readers that behave the same invites confusion. So I am dropping getBoolean2 and renaming putBoolean2 to putBoolean, which pairs it with the existing reader. Keeping the old names as deprecated aliases would just carry the same clutter forward.

Every caller has to move over. In this presenter, checkPreload reads and sets the per-episode "checkPreload_" + episodeId flag. NoCoinRewardPresenter's save and read helpers also need updating, and their default of true for an unset key stays the same. Other callers probably exist, so I will search the project for both old names. Behaviour does not change. A test should confirm that checkPreload still reports only once per episode, and that an unset key returns the supplied default.